The snapshot parsing code no longer compiles against the reworked app logger. Its error calls still pass the caught JsonParseException under the old parameter name, which the logger no longer accepts. The bundled-snapshot and version fallbacks need to keep logging the parse failure so the build succeeds again.

When the bundled snapshot JSON or the snapshot version file fails to parse, FileSnapshotService catches the JsonParseException and logs it at ERROR with a null tag. It then falls back to EMPTY_SNAPSHOT, or to SnapshotVersionDto with version 0. These calls pass the exception as a named argument, exception = e. Logger.log now takes priority, tag, message, throwable and metadata, so that name no longer resolves. Renaming the argument to throwable = e fixes it. The message stays null and the stack trace still reaches logcat through Log.getStackTraceString. Listeners receive the throwable, so Sentry forwarding probably still sees it.

I could use the Logger.e shorthand instead. Keeping the explicit log call changes less and matches the other call sites. The fallback values and the catch scope stay exactly as they are. Other callers that passed data = must move to metadata =, and the mappers' renamed domain fields are changing too. A test should feed malformed JSON and check that it yields EMPTY_SNAPSHOT or version 0, with one ERROR entry carrying the exception.